Dates in the interface ignore the chosen UI language and always look the same. The HUD also has no shared place to check whether game data must be reloaded after a ROM language switch, where the minimap and trade bar sit, or which chat mode to use.

This class already holds the `language` setting, a `saveConfig()` call and the `LabelPosition` type, but nothing turns `language` into a date formatter. I want a static accessor that returns a MEDIUM date instance for `Locale.forLanguageTag(language)`. It falls back to "en" when `language` is null so early startup does not fail. Building it per call keeps it correct right after a language change and avoids sharing a non-thread-safe `DateFormat`. Beside it go plain static fields for the reload-pending flag, minimap side, trade bar anchor and chat mode. These are runtime state with no config keys, so they reset to false or 0 on each start.

Persisted state goes through `@ConfigProperty`. So the once-only "encounter counter seen" flag belongs in ClientSettings, where it survives restarts and stops the HUD from turning the counter on again. The HUD, chat and trade bar code still need a look, to see where they read these fields and where the ROM language change sets the reload flag. Tests should check three things. A null `language` gives the English medium format. A tag such as "de" gives the German pattern. The new fields start false or 0.